StepChallengeItem keeps a level's target score in a field named maxStore. That is a typo for "score", and it misleads anyone reading the steps challenge code, which parses and displays these targets. Rename it to maxScore so the name says what the value is, with no change in behaviour.

StepChallengeItem has a public String field maxStore and a constructor parameter with the same name. It holds the target step count for a challenge level. StepsChallengeFragment reads it for levels "1", "2" and "3", once to pass to Long.parseLong and once in the empty-string branch that calls setText. "Store" is plainly a slip for "score". I'll rename the field and the constructor parameter to maxScore and update every read site in the fragment to match. The field is public and read directly, so any place that misses the update will fail to compile, and the compiler will show me what is left.

This is a pure rename and the formatting logic stays as it is. If the item is filled by reflection-based JSON mapping rather than through the constructor, the key name matters, so I still need to check how these objects are built. A test should check that a constructed item exposes its maxScore unchanged and that the level targets still render as before.